In FavoriteDownloader, the field holding the page size passed to the constructor is called pageSize2. It is easy to confuse with the inherited pageSize, which the request code uses. I want a name that says what it holds, with no change in behaviour, so the two limits stay clearly apart.

FavoriteDownloader keeps the constructor's page size in pageSize2. The local query uses it to cap how many favorite product ids it collects: limits[0] pages times that size. The remote request builds its "limit" param from pageSize, which comes from init and not from the constructor. A comment already has to warn readers about that split. The trailing 2 hides the real difference, that one size is for favorites and the other is the grid's own. Renaming the field to favoritePageSize makes the split obvious. I'm not merging the two values, because that would change how many ids are sent compared with how many rows are requested.

The rename touches the field, the constructor assignment, the setLimit call and the comment that names the field. Neither the request params nor the query logic change. The same cleanup fits itemSize2 in ProductGridAdapter and entry3 and fav2 in AbsProductWFavoriteAdapter. Since nothing behaves differently, no new test is needed beyond a build and the existing checks.